AskListPresenter hands its page callbacks to the model as anonymous instances of a one-letter RxJava type, `rx.i`. It is unclear what that type is, and it no longer matches the Subscriber-based model and API signatures used across the project. The presenter should use RxJava's real `Subscriber` type so it reads clearly and keeps compiling with its callers.

Right now loadData resets the pager and calls model.loadAskDetailList with the magazine id, the page as a string and the sort. loadMoreData advances the pager and makes the same call. Both pass an anonymous `i<ResponseResult<AskDetailList>>` whose onCompleted drives view.finishLoading. The `i` import from rx is an opaque name. The AskApi interface and sibling presenters such as AskPeriodicalPresenter and ResultPresenterImpl are being moved to `rx.Subscriber` at the same time. The model's loadAskDetailList probably follows the same pattern, and I still need to check its signature.

The fix is only a rename. I switch the import to `rx.Subscriber` and change both anonymous instances to `Subscriber<ResponseResult<AskDetailList>>`. The overridden method bodies, the paging order (reset before the first load, nextPage before a load-more) and the finishLoading calls on completion and error stay exactly as they are. I won't wrap this in an adapter type, because matching the interface directly is simpler. A test should confirm that loadData requests the first page, that loadMoreData requests the next page, and that finishLoading still runs on both completion and error.